MSP command codes are written as bare numbers wherever messages are built, such as 204 in the RC tuning model. You cannot see which command a number means without looking it up. Mistakes are easy to make, and some call sites need comments to explain the number. Each command should be referred to by a readable name.

In RcTuning, getMspData builds its message with new MspSerialData(204). The 204 is the set-RC-tuning command, but nothing in the code says so. Pid uses 202, PidAdvanced 95, SpecialParameters 99, and the Raceflight code and MainActivity use 1, 2, 3 and 151. Some of these have comments to explain them. The same MSP codes also appear elsewhere, so I want one shared set of named constants on MspSerialProtocol, such as MSP_SET_RC_TUNING. A private constant in each model would only duplicate the table. It would not stop two places from disagreeing.

The named constant has to keep the value 204. Otherwise the RC tuning write goes out under a different command, and the payload and API-version branches don't change. Once named, the comments that only restated the number can go. A test should check that getMspData still produces command code 204. Similar checks should cover the other renamed sites, for example 202 for MSP_SET_PID.